The booking recap task, like its sibling API tasks, is untyped. Its background method takes a raw Object array and returns a bare Object, and onPostExecute receives a plain Object. It calls a static service directly and reads API errors through the cryptic fields m and n. Nothing states what the task produces, and the error handling depends on names that say nothing. The task should declare that it yields a user profile result. It should use the injected client and read the error code and response body through readable accessors, keeping today's behaviour unchanged.

RecapBookingTask extends a raw CachedApiTask. Its doInBackground reads an Integer value, a token and a note from params in that fixed order, then calls ApiService.getAnagraficaUser statically. On success it wraps the model in an ObjectResult with code 0 and saves the user. On an ApiException it checks apiEx.m against 0 to decide between the no-connection message and ApiErrorParser.parseApiError(apiEx.n). Any other exception becomes a -1 result with the exception message. onPostExecute takes Object and casts it back. The untyped signatures mean the compiler cannot check what flows from the background step to the post-execute step, and the single-letter error fields are hard to read.

Siblings like EnablePromoTask, RecoveryTask, PrivacyTask and DeletePromoTask are moving to a parameterised CachedApiTask, the instance apiClient, and the getCode/getResponseBody accessors. So I match that pattern here rather than adding casts or a local wrapper. I parameterise on AnagraficaAppUtenteApiModel and switch doInBackground to varargs returning ObjectResult of that type. onPostExecute takes the same typed result. The existing cast to ObjectResult in onPostExecute can stay, since it is now harmless. The local result variable is still a raw ObjectResult. Branch logic, messages and the call to saveAndDismiss stay exactly as they are.

The param order and the null-first-element behaviour are unchanged. I still need to confirm that CachedApiTask exposes apiClient and that ApiException has getCode and getResponseBody returning the same values as m and n. A test should cover three cases. A code-0 exception yields the no-connection message. A non-zero code is routed through parseApiError with the response body. A success saves the user and returns code 0.